In CircleVideoPlayerTablet, the negative right margin computed in the global layout listener does not reliably take effect on screen, so the player can stay in its original position. Separately, the styled attributes read in the constructor are never released. Both should be fixed so the tablet player sits where intended and resources are not leaked.

The attribute-reading code gets a TypedArray, reads player_size (default 100) and player_text, and then just returns. It never recycles the array. TypedArray instances are pooled and must be recycled after use, so I will call a.recycle() once the last value is read.

In the OnGlobalLayoutListener, the code computes plen as rootMargin minus activity_horizontal_margin. It then calls setMargins(0, 0, -plen, 0) directly on the existing LayoutParams object. Changing the params in place does not tell the view hierarchy that anything changed. Because the listener removes itself right after, nothing triggers a new layout, and the margin may never be applied. Passing the same params back through setLayoutParams requests a layout with the new margins. I prefer this over calling requestLayout() alone because it is the standard way to apply changed params and it also notifies the parent. The cast to the FrameLayout LayoutParams stays as it is. A useful check is that after first layout the view's right margin equals -plen and its position on screen reflects it.